Screens that list the server's web APIs currently have to call the server import themselves and deal with its failures. When the user isn't signed in or the server can't be reached, that should just yield an empty list instead of an exception. Also, a request made with no saved account should still go out and be refused by the server, not crash in the auth interceptor.

Right now callers get the server's API list from importApisFromServer, which can throw IOException or a RuntimeException when there is no signed-in user or the server is down. Each caller would need its own try/catch. I want one static accessor that wraps the import, logs the stack trace, and returns an empty ApisBasic on failure, so "no APIs" is the single outcome of every failure. I catch both IOException and RuntimeException because missing sign-in probably surfaces as a runtime error rather than an I/O error.

The token interceptor currently catches only GoogleAuthException. With no saved account, fetchToken probably throws IllegalArgumentException, which escapes intercept and breaks the request. I'll catch it alongside GoogleAuthException, keeping the behaviour that the header carries the last token or "Bearer null". The server then refuses the request. A test should check that the accessor returns an empty ApisBasic when signed out, and that a request without an account still reaches a local server rather than throwing.